The binding helpers (hide-if, show-if-zero, object-to-text and similar) sit as a nested class inside the bill adapter class, and the generated-style binding classes reach them through that nesting. This ties every screen's binding to the bill adapter, and the bill detail binding no longer matches its abstract base. Its selection setter takes a different type than the base declares, and it cannot take its bill through the generic variable-setting path. I want these helpers to live on their own, and the bill detail binding to compile and accept its bill by variable id.

Right now DeliveryBillDetailBinding calls BillAdapters.BindingAdapters.bindHideIf, bindHideIfZeroInt, bindShowIfZero and bindObjectText in the block that runs when the 0x12 dirty flags are set. Its setSelection override takes BillListActions.BillActions. The abstract BillDetailBinding declares setSelection with a plain BillListActions, so this override no longer lines up with its base. The class also has no setVariable, which ViewDataBinding expects every concrete binding to implement. That means the generic layout-inflation path cannot hand it a DeliveryBills.

I'm pulling the helpers out of the adapter into a standalone BindingAdapters class in its own binding package. Binding code then depends on a small utility and not on the bill list adapter. The other option is to keep the nesting and only fix the signatures. That would leave every binding class, including the language item, item data and bills layout ones, reaching into BillAdapters, so I update all of those call sites together. The item binding also used the older helper names hideIfZero and hideIfZeroQty. Those move to bindHideIfZeroInt and bindHideIfZeroFloat, so the helper names become consistent. The calls here keep their arguments and order, including the boxed totalAmount passed to bindObjectText.

For setVariable I dispatch id 17 to setDeliveryBills and return false for anything else, following the pattern of the other bindings. I still need to check that 17 really is the generated id for deliveryBills. This setVariable does not route selection, so whether selection should also be reachable by id still needs a look. A test should pin down three things: setVariable(17, bill) returns true and binds the bill, an unknown id returns false, and with zero items the list is hidden and the total text is shown.